Presenters still import ConfigInfo from the old app.data package and compose their requests with applyBaseSchedule. The data classes and the base repository's API are being reorganised, so this config presenter needs to follow the new layout to keep compiling and behave like the other presenters.

Today ConfigPresenterImpl.loadConfig calls configApi.getConfig(params), composes it with applyBaseSchedule(), and subscribes with an ExitAppSubscriber<ConfigInfo>. ConfigInfo comes from app.data. The reorganisation moves ConfigInfo into an entity package and UserSession into session. BaseRemoteRepository now offers responseTransformer() as the transformer presenters compose with. Once applyBaseSchedule no longer exists, or the old import is gone, this file stops compiling. The fix is to point the import at entity.ConfigInfo and compose with responseTransformer(), matching the sibling presenters.

I keep using configApi here rather than switching to service. That is because configApi is a separate field and not the repository's own UserAuthApi, much as GroupNotBindPresenterImpl keeps organizationApi. I also need to check whether this subscriber overrides the old onExitApp or onReLogin hooks. Those are now onForceExit and onTokenExpired, and an override still using the old names would no longer compile. A test should check that loadConfig still delivers ConfigInfo to the view on success. It should also check that errors still go through the ExitAppSubscriber created with true.